The checklist preparation header and its icon are drawn by a class that relies on a set of one-off, unclearly named local types for the function interface, composer, font weight, Unit, text and icon. Its icon also comes from a source whose name, `CursorColumns`, does not say what it is. The rest of the checklist and inspection screens are moving to the standard Compose and Kotlin types and a shared icon set, and this class should match them. The header text, bold weight and skip behaviour must not change.

PrepLambda is one class that backs two composables, chosen by a variant. Variant 0 draws the bold text "Подготовка к приёмке". Any other variant draws an icon. Both check the flags argument the same way. They draw unless the low two bits equal 2 and the composer is skipping, and in that case they call skipToGroupEnd. Today the class implements TwoArgFunction and works through local wrapper types for the composer, font weight, Unit and the material Text and Icon. These do not line up with the standard Kotlin and androidx types that SectionContent and ChecklistSummary are moving to at the same time. If this class stays behind, it probably can no longer be passed wherever the neighbouring code now expects a Function2 composable lambda.

I'll have the class implement Function2 and take androidx's Composer, Kotlin's Unit and FontWeight.Companion.getBold(). Text and Icon will go through the shared app.ui.Compose entry point that the sibling classes also use, rather than calling material3 directly from each class. The argument lists and masks stay exactly as they are: 196614, 0, 131038 for Text and 48, 12 for Icon. The flag check and the skip path also stay unchanged, so recomposition behaves the same. The icon comes from the shared icon set, AppIcons.checkedIcon(), instead of CursorColumns.icon(). I still need to look at whether it looks the same as the old one.

Some things still need checking. The Compose facade must have Text and Icon with matching signatures. Callers that use HEADER and the icon instance must accept a Function2. A test should confirm that variant 0 renders the bold header text, that other variants render the icon, and that skipToGroupEnd is called only when flags & 3 == 2 and the composer is skipping.